The companion app's package name, "com.cy.yyjia.zhe28", is hard-coded three times in TipDialog: once when the dialog picks its button labels and twice in the click handler. If the package changes or the dialog is reused for another build, every copy has to be found and edited. A missed copy would make the labels disagree with the click behaviour. The dialog should get the package name from one shared place. Both constructors also contain a meaningless self-assignment of qdurl that should go.

Right now onCreate sets qdurl from Util.isAppInstalled(getContext(), "com.cy.yyjia.zhe28"). The click handler calls the same check twice with the same literal. The first call decides whether "跳转" sends the bundle through Util.sendmessage. The second decides whether to show the "请先下载APP" toast. If one of those three strings drifts from the others, the labels say one thing and the click does another. I'll put the name in a single constant on Util, probably COMPANION_PACKAGE, next to isAppInstalled, since that is where the check lives. All three call sites then read that constant. A dialog-local constant is the other option, but the same literal probably appears in other callers of Util too. Those need a look and should switch over as well.

Both constructors assign this.qdurl to itself. That does nothing, because assigning a field to itself leaves its value unchanged. I'll remove both lines.

The click logic keeps its exact branch order and conditions, and it still re-checks install state on each click. Installing the app while the dialog is open therefore still works. A test should check three cases with the package present or absent. When installed and the label is "跳转", clicking sends the message. When not installed, clicking shows the toast. Otherwise, clicking dismisses.